Tapping a live card in a column list does not open TRTC live rooms (live type 4) correctly. These cards take the same route as every other live card. With show_model 2 or 3 that is the plain portrait player, and otherwise it is the detail player. Neither is the TRTC audience room. A type‑4 card should open the audience room for that stream and room. All other cards, and cards whose URL carries redirect_h5=1, should keep their current behaviour, so users can join interactive rooms straight from the column list.

In the live-card click handler, a URL containing redirect_h5=1 opens a WebView. Any other card with extra data goes by show_model: values 2 or 3 open LivePortraitActivity, and other values open the detail player. Both pass the stream name and the room id. Live type is never checked, so a TRTC room (type 4) ends up in an ordinary player. The project already has PartraitLiveJumpPreside, which builds the TRTC jump from a JumpParam. It takes the type, the stream name, an Integer room id and the show_model. I would rather delegate to it than copy its intent building into the adapter.

The type‑4 check goes after the redirect_h5 check and before the show_model branch, and it also needs extra to be non-null. That keeps the WebView behaviour and the no-extra no-op unchanged. Room_id is a String, but JumpParam wants an Integer. I parse it only when it is non-empty and TextUtils.isDigitsOnly accepts it, and pass null otherwise, so a malformed id does not throw. A digits-only string too large for an int could still fail in Integer.valueOf. That edge probably deserves a look. I also need to import PartraitLiveJumpPreside and update the comment that describes the routing.

A Robolectric test should build a single type‑10 ColumnContent with room_id "301", show_model 2 and stream "live001". It clicks R.id.root and inspects the next started activity. For type 4 it should expect TCAudiencePortraitActivity, with streamName "live001" and roomId "301". That assumes the presider keeps the extras under those names. For type 1 it should still expect LivePortraitActivity.